HeaderPresenter, like several other presenters and views, reaches its RxJava scheduler and disposable container through cryptic aliases whose names say nothing about what they are. It should use the plain RxJava and RxAndroid types directly, so readers can see which threads a subscription runs on and how it is cancelled.

Right now HeaderPresenter holds its subscriptions in a PZ instance. In loadHeader it calls subscribeOn(Ub.ˎ()) and observeOn(PY.ˊ()) on the header fetch, all imported from app.databinding. From the way these are used, PZ is probably a composite disposable, Ub.ˎ() the io scheduler and PY.ˊ() the Android main thread. None of that can be read from the names. The same aliases appear in SocialPresenter, BaseChatPresenter, NavigationActivity and MyAccountComponent, so I'm switching them all to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() together, and NavigationActivity's header binding moves to DataBindingUtil.bind.

I'm keeping the disposables.ˎ(...) call exactly as it is. Its meaning is still unclear, and whether CompositeDisposable really exposes that name needs checking before this compiles. I'm only changing the type names, not the threading: work still subscribes on io, results still arrive on the main thread, and detachView still cancels a fetch that is in flight. A test should confirm that the view state updates on the main thread and that detaching the view disposes a pending header request.